When a type's properties file is looked up, the check for whether it was already loaded never matches, because the loaded map is keyed differently from the value being checked. Files that were already loaded are treated as new and loaded again. The lookup should recognise them.

When I look up a type id, the code builds a candidate file named id.ext in each directory. It then asks whether loadedUrls already contains that File. The name loadedUrls suggests the map is keyed by URL, probably filled elsewhere from URLs. A File never equals a URL, so containsKey always returns false. Every candidate then looks unloaded, and the properties get read again.

The fix is to convert the File to the same key type before the lookup. I'll add a small static helper that calls f.toURL() and returns null on IOException, so the loop stays readable. A null key then simply fails to match, and that is the same outcome the current code already produces. I still need to check that the URL keys stored in loadedUrls come from toURL as well, or equality may differ. The other registry class with the same loop, keyed by typesByUrl, gets the same fix. A test should load a type file and then look up another id in the same directory. It should confirm the already-loaded file is not parsed a second time.